Swiping a notification away is unreliable. The dismiss callback fires based on a raw offset check on every recomposition, so it can fire repeatedly or at the wrong moment, instead of once after the swipe finishes. Separately, the notification icon's background circle doesn't line up with the modifier the caller passes in, so the icon looks misplaced. Both should behave predictably.

Right now DraggableNotificationItem runs a SideEffect that calls onSwipe(model.id) whenever offset.x is at or below -300f. A SideEffect runs after every successful composition. While the item is past that threshold, each frame of the drag or settle animation can call onSwipe again, and it can fire mid-gesture before the anchored state has settled. I'd rather key a LaunchedEffect on draggableState.settledValue and dismiss only when it becomes NotificationDragState.END. That ties dismissal to the anchor the draggable state actually settles on, not to a magic pixel number. It also runs once per change of settled value. A test should check that onSwipe is called exactly once after a full swipe, and not at all when the item snaps back.

In NotificationIcon, the caller's modifier currently goes on the inner Icon, and the Box gets only baseModifier. So sizing and offset from the caller apply inside the circle background, not to it. I'll chain modifier.wrapContentWidth(Alignment.Start) ahead of baseModifier on the Box. The circle then follows the caller's layout and keeps its own width, instead of stretching when the parent gives it a wide constraint. The Icon gets a plain Modifier.padding(6.dp).